In the Dagger `RepositoryModule`, three `@Binds` methods name their parameter `resourcesRepository` even though they bind the event, generic HTTP request and web bundle local item repositories. The name looks like a leftover from copying another binding, and it misleads anyone reading the module. Each parameter should be named after the implementation it actually binds, as the other bindings in the module already are.

In `RepositoryModule`, `bindEventRepository`, `bindGenericHttpRequestRepository` and `bindWebBundleLocalItemRepository` all take a parameter called `resourcesRepository`, while their types are `EventRepositoryImpl`, `GenericHttpRequestRepositoryImpl` and `WebBundleLocalItemRepositoryImpl`. Neighbouring bindings use a matching name, such as `userRepositoryImpl` for `UserRepositoryImpl`, or `fileUploadRepository` and `idpRepository`. The three mismatched names read like copy-paste leftovers and suggest a resources dependency that isn't there. I'll rename each one to the lower-camel form of its type: `eventRepositoryImpl`, `genericHttpRequestRepositoryImpl` and `webBundleLocalItemRepositoryImpl`. That matches the `userRepositoryImpl` style and makes the bound type obvious.

Dagger matches `@Binds` methods on their types, never on parameter names. So this is purely cosmetic: the graph, scopes and generated code behave the same, and nothing calls these interface methods directly. I'll leave the other bindings that use the shorter `...Repository` style alone, so the change stays small and doesn't churn lines that are already accurate. No new test is needed. A normal build with Dagger processing is enough to confirm the graph still compiles with no missing or duplicate bindings.